ResourceClassCache and its sibling caches refer to their key and helper types through short package names like keys.MultiClassKey, decode.LoadPath and factory.DefaultFactory, which don't match the project's com.bumptech.glide layout. Point them at the real Glide types so they compile against the actual library structure.

ResourceClassCache imports MultiClassKey from a bare keys package and repeats the fully qualified keys.MultiClassKey in the types of its currentKey AtomicReference and its ArrayMap cache. The same pattern appears in LoadPathCache, which also pulls DecodePath and LoadPath from decode and builds its placeholder path with factory.DefaultFactory. These packages don't match the Glide layout, so the fix is to import com.bumptech.glide.util.MultiClassKey and use the simple name everywhere. Leaving the redundant qualified references in place would keep the old package alive in the field types.

The behaviour of the cache shouldn't move. currentKey and cache keep the same roles, and only the declared key type changes. In LoadPathCache, swapping DefaultFactory for UnitTranscoder is the one spot where the constructed object differs, so that placeholder LoadPath needs a look. A test should confirm that get and put still round-trip by data, resource and transcode class, and that clear empties the map.